The log file writer can lose or corrupt entries when many logs arrive concurrently. Timestamps can come out garbled, and lines appended while the buffer is being flushed can vanish or trigger duplicate flushes. Every log line should be written intact, exactly once, with a correct timestamp.

Each log() call launches a coroutine that formats the current time with a shared dateFormat and appends the line to the buffer. When logCount reaches 50, a flush is launched. The formatter is probably a SimpleDateFormat, which is not thread-safe, so parallel coroutines can produce garbled timestamps. flushBuffer reads, replaces and resets buffer and logCount without holding sessionChannel, while appends happen under that lock. A line added between the toString() and the reassignment is lost. Because logCount is only reset inside the launched flush, every append in between still sees a count of 50 or more and launches another flush.

I'll wrap the format call in synchronized(dateFormat). That is the smallest fix and keeps the existing field, rather than switching to a thread-local formatter or a new date API. I'll take the snapshot and reset inside sessionChannel.withLock, and keep the file write under supportChannel, outside the session lock as the comment intends. I'll also reset logCount right where the threshold is hit, so only one flush is scheduled per batch. A test should log concurrently past the threshold and check that every line appears exactly once with a well-formed timestamp.